Tapping the feedback row in Settings, or choosing "no" on the rate prompt, should open a mail app for feedback. When no mail app is installed, feedback should open nothing at all rather than launching something that cannot send the mail. Tests should cover both cases.

The Settings test currently stubs a handler for Intent.ACTION_CHOOSER and expects the feedback row to start an ACTION_SENDTO activity. That works in Robolectric even though nothing on the device handles mailto. It does not show what happens when no mail app exists. The feedback code probably should resolve the SENDTO intent first and do nothing when no activity matches. In Settings I want to pin that: with no mail app, clicking llFeedback starts nothing. Then, once a mail app is installed, the same click starts ACTION_SENDTO.

For that I need a helper in the shared AppTest base. It registers an activity with a filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, so resolution behaves as it would on a real device. Registering a chooser handler is not enough, because the lookup targets the mail intent itself. The rate-prompt "no" test in MainScreenTest also leads to feedback mail, so it should install the mail app instead of the chooser handler.